The roulette component in the room screen no longer builds against the current component base class and view-model helpers. It reaches the host's view-model store owner, fragment, lifecycle owner and fragment manager through accessors that the base class no longer offers in that form. It also uses a lazy view-model helper that is no longer the one in use. Other room components are being moved to the same API. The roulette component needs to build and behave exactly as it does today: the money-back, winner, new-join and owner-rebate updates, the chat view model it shares with its host, and the rebate dialog.

Today `RouletteComp` treats `viewModelStoreOwner`, `fragment`, `lifecycleOwner` and `fragmentManager` as properties inherited from `ViewComponent`. It also builds `chatMessageViewModel` with the framework's own `viewModelLazy` helper. The sibling components being migrated alongside it, such as the red packet, Sud game and enter-fee components, now call `getViewModelStoreOwner()`, `getLifecycleOwner()`, `getFragmentManager()` and `getContext()` as methods. So the base class probably exposes these as getter functions now, and the property-style uses here no longer resolve. The roulette file has to follow that same shape.

For the chat view model I want to keep the exact semantics: resolve against the fragment's store if there is one, otherwise the activity's, and use `RoomViewModelFactory`. AndroidX's `ViewModelLazy` takes the same three arguments, a class, a store producer and a factory producer, so I can swap it in without touching the lambdas beyond the fragment getter. I could switch to `viewModels<ChatMessageViewModel>` the way the red packet and Sud game components do. I'm not sure that delegate picks the same store, though, and sharing this view model with the host matters, so I'd rather not risk scoping it differently in this step. `activity` stays a property access here. The `activity!!` fallback still throws if neither a fragment nor an activity is attached, and this migration doesn't change that.

Everything else stays the same. `rouletteViewModel` keeps its `LazyUtils.lazyNone` and its nullable type, so when `GameModule.getRouletteViewModel` returns null the component still posts nothing. The four observers in `observeViewModels` still bind to the host lifecycle, just through the getter. The rebate dialog still shows on the component's fragment manager. Both view models are still resolved lazily, so their timing relative to `onCreate` shouldn't move. I should still confirm that `getFragmentManager()` returns the same manager the old property did.

A test should check three things. The four live data sources deliver to the right handlers while the host lifecycle is active and stop after it is destroyed. `chatMessageViewModel` is the same instance the host fragment or activity gets from its own store. The owner-rebate path shows the `CommonDialog` on the component's fragment manager. A component running with no roulette view model should still come up without errors.